The four-sided padding bridge in `Paddings` works out its default mask inline, apart from the shared padding helpers. Other call sites that need the same start/top/end/bottom mask handling would each have to copy it. That logic should live in one reusable place so every caller gets the same behaviour.

Right now `Paddings.padding(modifier, start, top, end, bottom, mask)` calls `modifier.padding` with each side chosen inline. Mask bit 1 sets start to 0.dp, bit 2 sets top, bit 4 sets end and bit 8 sets bottom. Any other side converts its Float to dp. That matches the `$default` convention in its comment, but the logic is tied to this one entry point. I'd rather delegate to a shared `modifiers.Paddings.paddingAllSides` helper so the mask decoding is written once. I'm using the fully qualified name because the enclosing object is also called `Paddings`. The horizontal/vertical overload uses its own two-bit mask and can stay as it is unless it gets a matching helper.

The helper has to be created in the `modifiers` package with exactly this bit mapping, so that bit 1 maps to start and bit 8 maps to bottom, not the other way round. A test should cover mask 0, where all four values pass through, mask 15, where every side is 0.dp, and each single bit on its own. Each case should check that only the matching side is zeroed.